The search-as-you-type fields in the app each get their text-change flow from a different helper: `ext.textChanges`, `extension.textChanges` or `utils.textChanges`. I want every debounced search box to use one shared helper so the screens behave the same way and there is only one place to maintain.

In `DialogSupportRankingList`, `mEditContent.textChanges()` comes from `ext`. Its result is debounced by 500 ms, and each emission calls `searchRanking` with the trimmed text. Other screens do the same thing through `extension.textChanges` and `utils.textChanges`. These are probably near-identical copies, and they can drift apart. The project already has the `app.util4` utility package, where `hideKeyboard` and similar helpers live. A single `textChangesFlow` extension there gives every caller the same source. I am moving this dialog to it rather than repointing at one of the existing copies, so the duplicates can be dropped later.

The call chain stays as it is: `debounce(500L)`, `onEach`, `launchIn`. The new flow has to emit something `toString()` works on, the same as before. It should also behave the same way on first collection. I still need to check whether the old helper emitted the initial text, because that decides whether a search fires immediately when the dialog opens. Other callers, such as `ChoiceBankDialog` and `LiveRoomMountGoodsActivity`, switch over at the same time. A test should confirm that typing triggers a single `searchRanking` call after the text settles.